CALSQU0F_A and the V5 programs still inject the V5 module through the old `V5Module` class in `com.telbetix.erp.module.V5.gen`. Every other generated module there uses the `ua3` naming. Point all consumers at the `ua3V5` type so naming is consistent and everything compiles against the current module name.

Today CALSQU0F_A imports `com.telbetix.erp.module.V5.gen.V5Module` and injects it into the `v5Module` field. Its neighbours follow a different pattern: `ua3TNU`, `ua3G28`, `ua3AUA`, `ua3CRN`, `ua3DA8`, and in the V5 package itself `ua3V5R`, `ua3V5V`, `ua3V5Y` and others. In the V5 package, the V5 module is the odd one out. The fix is to refer to it as `ua3V5` in the import and the field type, keeping the field name `v5Module`. Because the name stays, every call site in the body should resolve unchanged, as long as `ua3V5` exposes the same methods. I still need to check that before relying on it.

Keeping the old name as an alias or subclass would work too, but it would leave two names for one injected module. So I am updating every consumer instead: V5FUC0A, V5V5V0, V5PR04C, V5V6Y0, V5G37_FT, V5FUANT, V5DI01X, V5DO01OD, V5IN07, V5AT15R, V5AT52A, V5UTX04 and probably more. A full compile is the real test, along with a check that injection still binds `ua3V5` at runtime.